The device list transform still uses the old link-status enum, the old `address` field on `DfsDevice`, and the old `copy$default` helper. Related code elsewhere is moving to the shared connection-state type and the `macAddress` field. This file needs to follow that move so it keeps compiling. The connected device must still be matched and shown with the current status, and every other device must show as disconnected.

Right now `ItemListTransform` combines the device list with a `ConnectionState`. It takes the connected address via `ObvaVan.connectedAddressOf`, and takes a status typed as `LinkStatus` from `ObvaVan.statusOf`. It then copies each `DfsDevice`. If the device's address matches, the copy gets that status; otherwise it gets `LinkStatus.DISCONNECTED`. The problem is naming. Companion code now reads `entity.macAddress` and works in `ConnectionState` values, with `DISCONNECTED` as the fallback. So this file has to switch to `connection.ConnectionState` for the status, read `device.macAddress`, and call `DfsDevice.copy`. After that the `app.status.LinkStatus` import is unused and goes. I am keeping the fully qualified `connection.ConnectionState` because the lambda parameter is already of type `ConnectionState`. That simple name is probably a different type, and a bare import could clash with it, which still needs a look.

The comparison logic does not change. `Intrinsics.areEqual` still lets a null connected address match a device whose MAC is also null. I am leaving that alone. The list is still presized with `collectionSizeOrDefault`. It is still sorted through `RecordComparator(19)`. I still need to check that `ObvaVan.statusOf` now returns the new type, and that the `copy` signature takes the same arguments in the same order. A test should cover three cases: a connected MAC keeps the incoming status, every other device becomes `DISCONNECTED`, and the output ordering is unchanged.